The picker's directory loader lives in the `files` package under the name `CategoryRowBinding`, which reads like a view-binding class for a category row. It actually holds the current directory, lists its entries and hands them to a callback. It should have a name and package that say so, with picker browsing behaving exactly as before.

Today `PickerActivity.fileLoader` is typed as `files.CategoryRowBinding`. In this result handler, after a file pick sets the adapter path, the loader is null-checked (throwing for "filesLoader") and passed to `CameraProviderListener` with kind 16 on a new thread, which lists the directory. The class has nothing to do with a row binding. The misleading name is what makes this code hard to follow.

I'm moving the class to `loader.DirectoryLoader`, next to `MediaLoader`, instead of only adding a comment, because the type name shows up at every use site. Every reference has to change together: here, `AppBackCallback`, `PickerActivity`, `ListUpdate`, the Kotlin `TaskRunnable` kind 16 cast, and the `CameraProviderListener` cast. A stale cast would compile only if the old class still existed, so it is better that it no longer does. A test should check that navigating into a folder and going back still lists the entries, and that navigation still stops at /storage/emulated/0.